In EventCollectionConfig.loadConfig, the game-version parameter has the same name as the currentGameVersion field. That makes the method hard to read and easy to break when someone edits it. The parameter should get a distinct name, and the loaded config must behave exactly as it does today.

loadConfig takes the raw config string and a parameter named currentGameVersion. It builds the "game-" key from that parameter and then calls generate on this.currentGameVersion. Java resolves the bare name to the parameter and the this-qualified name to the field, so the current behaviour is correct. Still, one method uses the same identifier for a String and for a config section object, and that is confusing. If someone later drops a "this." or adds an unqualified use, they could silently pick up the wrong one. Renaming the field would reach far beyond this method, since the field is probably used in getters like the event-name-filter accessor. Renaming the parameter to gameVersion keeps the change local.

The only use of the parameter is the "game-" key, so that concatenation has to switch to the new name. The comment about "ec" and "flags" does not change. Callers pass the argument by position, so they need no edits. There is no new behaviour, so I am adding no test.